The singleton accessor on TextViewFixTouchConsume.LocalLinkMovementMethod is named getInstance_2, which is unclear and doesn't match the usual getInstance() convention of the framework's LinkMovementMethod. Callers in the list adapters that need clickable topic spans should use a conventionally named accessor.

Right now LocalLinkMovementMethod keeps a lazily created static instance and hands it out through getInstance_2(). The "_2" suffix is unclear. It reads as though there were a second variant, even though there is only the one cached instance. Two adapters call it when they set up content TextViews whose ClickableSpans need a movement method: RecommenListAdapter on viewHolder.textView, and RecommendedAdapter on item_recommended_content_tv. I want the plain getInstance() name that LinkMovementMethod users expect.

I could add getInstance() alongside the old method, but keeping two names for the same singleton just keeps the confusion. I'll rename the method itself and update both adapters in the same change, so nothing is left calling the old name. I still need to search the project for any other getInstance_2 callers. One open point: the static getInstance() on LinkMovementMethod takes no arguments, so the new static method in the subclass probably hides it. That's fine, since LocalLinkMovementMethod is compatible with the MovementMethod type that LinkMovementMethod's getInstance() returns. Behaviour doesn't change. A test only needs to confirm that getInstance() returns the same non-null instance each time and that tapping a topic span still triggers its ClickableSpan.